The training plan repository can only insert, update and fetch a single plan. Onboarding and the Today screen need more than that. They need to find the currently active plan, or learn clearly that there is none. They need to archive an old plan when a new one replaces it, and to delete a plan along with its sessions, exercises and sets. They also need to build a week's plan from the max reps stored in the user profile, which is keyed by exercise name. The Today screen must also observe the stored plans directly so it updates when they change.

Right now `TrainingPlanRepository` wraps a private `dataSource` (an `ExerciseRepository`). Each of its three operations runs inside `runCatching`, so any data-source failure comes back as a failed `Result`. Its companion already builds a plan from per-exercise values and a start date. Nothing exposes "the active plan", archiving, deletion, or building from the profile's data, and the profile stores max reps and goals as maps keyed by exercise name, not by `Exercise`. The Today view model also wants a Room flow over the plan tables, which means it has to reach the DAO through the repository. So I'm making the data source a public `localDataSource`. That is simpler than duplicating query plumbing in a new class.

For the active plan I load all plans and take the first with `isActive`. If none is active I throw `NoSuchElementException` inside `runCatching`, so callers see a failure rather than a null. Onboarding treats that as "nothing to archive". If more than one plan were active, the first in `loadAllPlans` order wins; I should check what order that is. Saving the active plan and archiving both go through `onInsert`. Archiving is just saving an inactive copy, which only works if `onInsert` really replaces a plan's earlier rows and sessions, and I still need to confirm that. Deletion delegates to the data source's `delete`, which I should check also cascades to sessions, exercises and sets.

Plan generation is a plain function with no `Result`, because it does no I/O. It maps names to `Exercise` entries and hands them to the companion builder. I'm keeping that name mapping as a static companion helper so the view model can reuse it. Names matching no `Exercise` are dropped rather than failing. Tests should pin that unknown names are skipped, that `getActivePlan` fails with no active plan, and that saving an inactive copy leaves no active plan.